The message screen misbehaves in ways the end-to-end test hides. A real back press (key down then up) asks "确定离开？" but probably closes the screen anyway. Choosing exit finishes the activity while leaving its dialog open. The news ticker thread keeps running after the activity is destroyed. A background "系统异常" error never reaches the user. The test avoids all of this by forcing the ticker off through reflection and calling onKeyDown directly. It should run the screen as a device would, with the ticker turning, and should prove that back, exit and teardown behave correctly.

Today the test in HomeJobsTest reaches into MessageActivity by reflection and sets the private isStop field before setup(), so the news ticker never runs. Its comment gives the reason: under Robolectric SystemClock.sleep only moves the clock, so the ticker's 2 s turn would flood the looper. The test then calls home.onKeyDown with a single ACTION_DOWN event. Because of these two shortcuts it never sees the pager turn, never sends a key-up, and never checks what happens to the ticker thread after destruction.

Those shortcuts cover real bugs. In onKeyDown, the back branch builds and shows the confirm dialog and then falls through to super.onKeyDown. On the framework that probably starts tracking the key, and the matching key-up then triggers onBackPressed and finishes the activity, so the question is asked and ignored at the same moment. The exit button calls finish() without dismissing alertDialog. onDestroy removes the handler from AppContext.handlerMap, but the ticker thread still loops on isStop, which nothing sets and which is not volatile. The error path sends what = 4 with "系统异常", but goodNewsHandler only shows a toast for case 2. Its Log.e(TAG, e.getMessage()) probably throws when the exception carries no message.

On the activity side, the back branch returns true once the dialog is shown. The exit click dismisses the dialog before finishing. isStop becomes volatile and onDestroy sets it first, so the worker thread sees the flag and exits. Case 4 shares the toast code with case 2. The log call wraps the message in String.valueOf.

For the test, I could keep the reflection hack, but that means the ticker is never exercised. I could also drive the clock by hand, but the ticker's own thread would still spin. The simplest honest fix is to make sleep actually sleep. I'll add a small shadow, SleepingClock, that extends ShadowPausedSystemClock and overrides only sleep with Thread.sleep. All other clock behaviour stays with Robolectric's paused clock. It restores the interrupt flag if the sleep is interrupted. It applies through @Config(shadows = ...) on this one test only, so the other tests keep the usual instant sleep. With real sleeping the method no longer needs the reflection, so the Field import and the throws clause go away.

The test should pin down several things. It records the pager's current item after load and waits until the item moves past it, which shows the ticker turns. A pressBack helper dispatches both ACTION_DOWN and ACTION_UP through dispatchKeyEvent, as a device would. After cancel, the dialog is gone and the activity is not finishing. After a second back, the dialog is showing and the activity is still not finishing. After exit, the activity is finishing and the dialog is no longer showing.

Finally the controller goes through pause, stop and destroy. The test then waits until no live thread has a stack frame whose class name starts with MessageActivity's name. Inner and anonymous classes share that prefix, so this covers the ticker runnable. That check is what ties onDestroy setting isStop to the thread actually ending. Without it the leak would stay invisible. The wait has to allow for one more sleep interval before the loop checks the flag.